ResultActionTask, the class that runs the result actions (the chooser dialogs, the calendar and contact intents, vCard sharing), is hard to read and maintain. It reaches context, strings, dialogs, item tuples and parsed barcode results through short, unclear helper names and types. Nearby classes, such as the analysis fragment that keeps the last chooser dialog, now use the standard AndroidX, Material, ZXing and Kotlin types, so this class no longer matches them. It should express the same actions with those standard APIs. Every action must behave exactly as it does today.

Right now ResultActionTask switches on type and casts componentA and arg to whatever each branch needs. Case 0 builds a list dialog from an array of B7.f_2 items and stores it in fragment.dialog. Case 1 reads G5.e_2 fields d, f, c, e, b, g, j and h into an ACTION_EDIT calendar intent. Case 4 reads G5.d_2 fields into an ACTION_INSERT contact intent. Case 5 writes a vCard to the cache and shares it. The other cases build B7.k_2 arrays for a chooser of search URLs. Every branch except cases 1 and 4 goes through T(), S(), q() or r(), so a reader has to guess that these mean a context, an activity and string lookups.

The need is mostly about legibility and consistency. BarcodeAnalysisFragment now declares dialog as an AlertDialog. ResultDispatcher implements Function1. So this class has to move to the same vocabulary, or it stops fitting what it is assigned into. The meaning of each call is clear from how it is used. T() supplies a Context and getCacheDir(), and S() starts an activity, so they map to requireContext() and requireActivity(). q(id) and r(id, args) map to getString. The dialog builder's title slot, negative button, items and l() map to setTitle, setNegativeButton, setItems and create on MaterialAlertDialogBuilder. The calendar fields line up with isStartAllDay, isEndAllDay, getStartTimestamp, getEndTimestamp, getSummary, getLocation, getDescription and getOrganizer on CalendarParsedResult. The contact fields line up with getNames, getOrg, getTitle, getAddresses, getPhoneNumbers, getPhoneTypes, getEmails, getEmailTypes and getNote on AddressBookParsedResult. The item tuples become kotlin Pair and Triple.

I considered keeping thin wrappers with readable names instead. That would add yet another layer, and the rest of the code is already calling the real types directly, so I use them here too. The interface changes from ActionTask to ItemCategory to match what callers now expect. The open-URL helper on the handlers is now called createUrlListener, so every chooser branch has to follow that name.

Behaviour must not drift. allDay stays true only when both start and end are all-day. Null text fields still become empty strings. Only the first name and the first postal address are used. Phones and emails keep their three-slot rules, and their types are still read separately. In case 5, the mkdirs result is still ignored, the file is still vcf/contact.vcf, the authority is still the package name plus ".fileprovider", and any exception is only printed. The bytes are written with Charsets.UTF_8 in place of X7.a_2.a, which I take to be the same charset, though that needs confirming. getString(id, new Object[]{query}) and getString(id, query) are the same varargs call. Case 5 now holds the handler as a plain Fragment, so AddressBookHandler must actually extend Fragment. requireContext() throws when the fragment is detached, and T() probably behaved the same way, but that is worth a check. One more thing: the comment above the first search branch should describe what createCopyListener does for entry 0, so its wording needs a look.

Other code has to agree with these types. The handlers' createChooserDialog must accept a Triple[]. DialogClickListener must take a Pair[]. Whoever builds the arg for case 0 must pass Pairs whose first element is a String. The constructor's doc now names Pair[]. Each handler also needs createCopyListener and createUrlListener under those names.

Tests should pin down the intent extras. For case 1, check allDay for each of the four combinations of the all-day flags, the timestamps, and the empty-string fallbacks. For case 4, check that only names[0] is used, that at most three phones and emails are sent, and that null elements become empty strings. For case 0, check that the labels keep the array order. For the chooser branches, check the item count and the URL order. For case 5, check that the file lands at vcf/contact.vcf with UTF-8 content and that the send intent carries the read-permission flag.